On devices with fractional screen densities, the vertical padding of the bar in the prayer-times sheet is too small: at 2.625 density it comes out as 16 px rather than roughly 21 px. The padding should equal 8 dp on every density so the layout looks consistent.

In perform(), the padding for the LinearLayout found by id 2131428111 is computed as (int) displayMetrics.density * 8. The cast binds to density before the multiplication, so the fractional part is thrown away first. On 2.625 density this gives 2 * 8 = 16 px instead of 21, and a 1.5 density would give 8 instead of 12. The existing comment even documents this truncation, so the value is plainly off from the intended 8 dp and the bar looks cramped on those screens.

The fix is to move the cast so it applies to the product, (int) (displayMetrics.density * 8). That still rounds down to whole pixels, which matches the old behaviour on integer densities like 2.0 or 3.0. I could round to nearest or call TypedValue.applyDimension, but truncating the product is the smallest change and keeps the rounding behaviour as it is. The comment needs updating so it describes 8 dp floored. A test should check that density 2.625 yields 21 px and density 2.0 yields 16.